On the CCT screen, saving or loading a device configuration has no usable entry in the menu today. The existing test reaches the save summary only by calling the menu callback directly with the save-config item, which no user can do. The action bar should offer a single "save" entry that is hidden on screens where saving makes no sense and visible on the CCT screen. Selecting it should offer both "save config" and "load config", so users can reach the save summary the way the app intends.

Right now the MenuTest case for the CCT screen opens the CCT mode and then calls main.onMenuItemClick with the action_save_config item directly. That skips any real menu. It also means nothing checks whether a save control is shown on the lobby versus the CCT screen. CctModeFragment already calls setBleVisible in its constructor so the BLE control appears from the start. I'll give it setSaveVisible(true) in the same way, so that action_save becomes visible only once that fragment is active.

In MainActivity, handling action_save opens a PopupMenu holding the two existing ids, action_save_config and action_load_config. Its listener is the activity itself, so the existing action_save_config branch that calls Dialogs.showSaveDialog is reused unchanged. I could add a static submenu in the menu XML instead, but building the popup in code lets me reuse the same callback. When the item sits in the overflow it has no view of its own, so I anchor the popup on the action_bar view with Gravity.END. Whether R.id.action_bar resolves to the right view with the support AppCompat toolbar probably still needs a check on a device.

The test should pin down several things. action_save is invisible on the lobby and visible after clicking the CCT mode button. Selecting it shows a PopupMenu, checked through ShadowPopupMenu.getLatestPopupMenu and isShowing. The popup's load item is titled with the action_load_config string. Firing the popup's own click listener with the save-config item still produces the save toast and the summary dialog.